Pressing the cycle-mode key changes the mining mode shown on the client, but the server never learns of it. It keeps mining in whatever mode it already had, so the chosen mode has no effect in multiplayer. The server should mine in the mode the player picked.

In the client tick, the hold key's state goes to the server as KeyStatePayload carrying one boolean, sent only when it flips. CYCLE_MODE_KEY presses call PlayerMVMState.cycleMode and show an action-bar message, and the code comment says plainly that nothing is sent. The server's PlayerMVMState therefore never sees the new mode. Rather than adding a second packet type, I'll widen the existing payload to carry the mode's ordinal next to the boolean. I'll send it on every cycle press, inside the while loop so each press syncs, and also whenever the held state changes. Then the server is always told both values together.

The Fabric payload codec and server handler need the extra int. The Forge PacketSyncKeyState and its handler need the same, and existing test constructors need a mode argument. The receiving side indexes MiningMode.values() directly, so a bad index would throw. That probably deserves a look later. Tests should deliver a payload with a non-default mode, such as SMALL_SQUARE, and check that the server mines in that mode.